Long-pressing a collection to download it for offline use shows a download progress overlay, and the overlay goes away once the download finishes. This only works the first time. A second long press in the same browse screen, for example on a collection that is already offline, opens a progress fragment that never closes. The screen stays covered with no way forward. Every long-press download should show the progress once and dismiss it when the download completes, however many downloads have already run in that activity. The browse screen test should cover a repeated download.

In the base collection activity, a long press creates a TWXDownloadProgressFragment and sets `downloadId` to the collection id so that progress and completion lookups can find the fragment by tag. It then adds the fragment and starts the job manager. Completion goes through `setDownloadCompleted`, which returns early when `isDownloadComplete` is already true. Its doc comment says it runs once per instance. Nothing in the long-press path clears that flag. After the first download finishes, the flag stays true for the life of the activity, so every later completion returns early and the second progress fragment is never removed.

The fix I want is to reset `isDownloadComplete` to false at the point where a new download starts, next to the `downloadId` assignment. That makes the guard mean "once per download", and I'll update the doc comment on `setDownloadCompleted` and the comment near the `downloadId` assignment to say so. Removing the guard would also make the fragment disappear, but the guard probably exists to stop duplicate completion signals for the same download from running completion twice. I want to keep that protection for each download and only re-arm it when a new download begins. Any other paths that start downloads and set `downloadId` should probably get the same reset, and that still needs checking.

The existing test checks visibility of the progress fragment right after the long press. That is racy: for a collection that is already offline, the download can finish before the check, so the fragment may already be gone. Instead, I'll register a FragmentLifecycleCallbacks and count resumes of a visible TWXDownloadProgressFragment tagged "archive". The test then waits until the count matches and `findFragmentByTag("archive")` returns null. This proves the progress appeared and went away without depending on timing. I'll move the long-press lookup into a local helper so the test can call it twice.

The test should pin down the following. The first long press shows progress exactly once and then clears it. The collection is marked offline and its items are downloaded. A second long press on the same, already offline collection shows the progress a second time, so the count reaches 2, and clears it again. Without the flag reset, the second wait would end with the fragment still present and the assertion would fail. That makes this the regression check.